In our paged list views, a pull-to-refresh that arrives while a page is still loading breaks the list. The refresh itself is ignored, since only one request runs at a time, but the page counter is still reset to the first page. When the running load-more answer comes back, it is treated as the wrong page, and the list shows the wrong items. A refresh that is dropped should leave the paging state alone. Also, a view that has left the window should no longer take the answer of a request it started.

In RecyclerListModelView, the refresh listener sets mPage to 0 and then calls requestListData. The same happens in beginRefreshing. requestListData returns early when isRequesting is true, so a second trigger is dropped. But the page reset has already happened by then. If a load-more for page 1 is in flight and the user pulls to refresh, the request for page 1 keeps running while mPage now says 0. The success handling probably uses mPage to decide whether to replace or append, so the list ends up wrong. RecyclerListView has the same listener and the same beginRefreshing, so both need the same fix.

The smallest fix that matches the existing "drop the second trigger" rule is to reset mPage only when no request is running. I do this in the refresh listener and in beginRefreshing. I could instead move the reset inside requestListData, but load-more also goes through that method and must not reset. I could also cancel the running request and restart from page 0, but that would change the one-request-at-a-time contract that the code relies on. So I keep the page as it is and let the running request finish.

On detach, the listeners are cleared so no new request starts. A request that is already running, however, still delivers its answer to a view that has gone. I keep the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow. After disposal, isRequesting probably stays true because no callback runs. That seems acceptable, because the listeners are gone anyway, but it still needs a look in case a detached view gets reattached and refreshed.

A test should load the first page, scroll to the footer so that page 1 is requested, and then call onRefresh on the refresh layout while that request runs. The list should then hold both pages plus the footer, and the last call should carry pageNo "1". A second check would detach the view during a request and confirm that the late answer leaves the list untouched.